On the dial search screen, typing quickly makes old suggestion results show up over newer ones. Every keystroke starts a tip request whose result stays live, so a slow reply for an earlier prefix can overwrite the list for the current text. It can also flip the screen back to the tip list after the user has already moved on. Loading dial results is also inconsistent: starting a new search does not reliably reset paging, and the list is not refreshed when it is cleared. Suggestions should always reflect the current text, and each new keyword should start its results from the first page.

Right now `afterTextChanged` calls `mMarketMainViewModel.dialSearchTip` for every non-empty edit while `allowedAutoSearchTip` is on and attaches a fresh observer bound to the activity's lifecycle. Nothing ever detaches the earlier ones, so every prefix typed keeps its observer alive until the activity is destroyed. Whichever LiveData emits last wins. It refills `tipList`, switches back to the tip list and hides the dial grid, even when the text has since changed or been cleared. The empty-text branch clears `tipList`, but a late emission can bring stale tips right back.

I'll keep a reference to the current tip LiveData in a field and call `removeObservers(this@DialSearchActivity)` on it right after updating the clear icon in both branches. That covers a new non-empty edit and clearing the field. It also has to happen before the `allowedAutoSearchTip` early return, so that switching fetching off still drops a pending observer. Then I store the new LiveData before observing it. Removing observers is simpler than comparing each emission against the current text, and it also stops the observers from piling up. The cost is that I rely on `dialSearchTip` handing back a distinct LiveData per call. If it returns one shared instance, removing observers would not keep stale results out, so I should check that.

For `loadDialData`, the list is cleared on every call, which probably defeats load-more and never resets `from`. I'll remember the last keyword loaded. When the keyword changes I reset `from` to 0, clear `mDialList`, and notify `dialAdapter`. When it's the same keyword I leave the list alone so paging can append. Tests should cover two things. A delayed emission for an old prefix must not change `tipList` once newer text is typed, or after the field is cleared. A new keyword must request from offset 0 with an empty list, while repeated calls with the same keyword keep the existing items.